The "a ready player leaves" handling is copy-pasted into every exit path: the two leave branches in the command code and the two PlayerListener handlers. Each copy lowers the ready count and, before the game starts, cancels the countdown and reopens joining. These copies can drift apart, so a leave through one path may not be handled like the others. The same logic should be defined once and shared by every exit path, with no change in behaviour.

Right now each exit path removes the player from `ready`, then checks whether the name is in the ready list (`remaining` here, `w` in the other plugin class). If it is, it decrements `readysize`. If `started` is false, it also cancels the `countdown` task and sets `nojoin` back to false, so the next full lobby starts a fresh countdown. The same block appears twice in this class. One PlayerListener copy writes `readysize = (readysize - 1)` instead of `--`, which shows the copies already differ in form. I'm moving the block into a package-private `readyLeft(String name)` on the main class so the listeners can call it too.

Ordering matters. The helper must run before the name is removed from `remaining`/`w`, because it tests membership in that list. Every call site therefore keeps its place: after `ready.remove` and before the list removals. A player who joined but never readied isn't in the list, so the count stays put. The same refactor goes into the other plugin's `Main` and into its `PlayerListener` handlers. A test should check two things. A ready player leaving before the start lowers `readysize`, cancels the countdown and clears `nojoin`. An unready player leaving changes none of these.